The outlet search view model (GameActionHandler) reaches its LiveData, RxJava, logging and Kotlin runtime pieces through short, opaque names like u_2, j, k, d, Schedulers.b, se.a_2.a(), th.a_2.c and Unit.a. Nobody can tell from reading it which calls set state, post state, read state, pick threads or log errors. That makes the fetch-and-filter flow hard to review or change. It should use the normal public APIs of those libraries, the same way the sibling view models are being brought in line. Its behaviour must stay exactly as it is today.

Today the class holds its state in fields typed androidx.lifecycle.u_2. It writes them with j and k, reads them with d, and empties its CompositeDisposable with d in onCleared. fetchOutlets builds an Observable and chains .i(Schedulers.b).f(se.a_2.a()) onto it. It subscribes a LambdaObserver built with Functions.b and attaches it with request.c. The failure lambda logs through th.a_2.c, and both lambdas return kotlin.Unit.a. The logic is sound. The trouble is that every one of these call sites needs a reader to already know what the letter stands for.

The mapping follows from how each call is used. The u_2 fields are created empty or with an initial value and are read back as nullable values, so they are MutableLiveData. j is the synchronous write, setValue, and k is the write used from the success callback, postValue. I'll keep that split as it is rather than unify it, because switching the success path to setValue would change delivery timing. d on a field is getValue. On the CompositeDisposable, d becomes clear, which disposes the subscriptions but leaves the container usable. i and f are subscribeOn and observeOn, with Schedulers.io() and the main-thread scheduler from scheduling.android.AndroidSchedulers. The error logger becomes Timber.e, and Unit.a becomes Unit.INSTANCE. The same letters map the same way in PaymentViewModel, DonateButtonClickListener and PartnerListViewModel, which are getting the same treatment.

One spot is more than a rename. The LambdaObserver constructor in RxJava 3 takes four arguments: onNext, onError, onComplete and onSubscribe. So I pass Functions.EMPTY_ACTION and Functions.emptyConsumer() in place of the single Functions.b. The call order differs between files: here subscribeOn comes before observeOn, and in the donate listener observeOn comes first. In RxJava the subscribeOn position doesn't affect where downstream emissions land, so I'll keep each file's order as it is.

I'm not touching the rest of the code's odd names: a5.a_2.e0 used to merge disposables, a5.a_2.b0 for the distance count, FlexibleAdapter's J(false), and the I flag. Their meaning is still unclear, and guessing wrong would change behaviour. They need their own look. The class name GameActionHandler also doesn't match what it does, but renaming it would ripple into other files, so it stays for now. The imports for AndroidSchedulers and Timber have to be added. Callers elsewhere that still use j or d on these fields will probably need the same update, so the whole project needs to compile cleanly afterwards.

Several behaviours must survive exactly. In search mode 1, fetchOutlets sets searchQuery to empty before anything else. mutableOutlets gets status 1 before the request, then status 2 with the response on success or status 3 with the error on failure, and allOutlets is cleared on success. Each filter pass sets resultCount to the count and then to null. The visibility fields start at 8 for empty and content and 0 for loading. The loading toggle writes those same values. searchMode starts at -1.

A test should drive fetchOutlets with a stubbed api that succeeds and one that fails. It should use an instant task executor and trampoline schedulers, probably overriding what AndroidSchedulers.getScheduler returns. It should check the 1-then-2 and 1-then-3 sequences on outlets and the empty searchQuery in mode 1. It should also check that resultCount emits the count followed by null, that the initial and toggled visibility values hold, and that onCleared disposes the pending subscription so no later update arrives.